When removing an added product fails, the progress dialog stays on screen forever if the network call fails outright. Also, if the server reply can't be read or parsed, the user sees no explanation. Failures should close the progress dialog and show a meaningful message, so the user isn't stuck behind a spinner or left guessing why nothing happened.

Right now onFailure only posts a Toast to the main looper. It never calls progressDoalog.dismiss(), so a connection error leaves the dialog up. In onResponse, the body is read with response.body().string() inside the Runnable posted to the main handler. That means the blocking read happens on the main thread, after the OkHttp callback has returned. Msg starts as an empty string, and the catch block only prints the stack trace. So an IOException while reading, or a JSONException while parsing, leaves Msg empty, and whatever later shows Msg shows nothing useful.

I'll dismiss the dialog inside the onFailure runnable, next to the toast. In onResponse I'll read the body on the worker thread before posting anything. I'll capture the text, or the IOException's toString, into final locals that the lambda can use. Msg then starts from that read error, and the parse catch overwrites it with exception.toString(). A null body now means body is null, which skips parsing, so Msg keeps the read error or stays empty. The success path, where Status is true, should behave as before.

A test should fail the call and confirm the dialog is dismissed. It should also feed an unreadable body and a malformed JSON body and check that a non-empty message reaches the user. I still need to look at the code after the parse block, to confirm it dismisses the dialog and shows Msg on every path.